The image picker callback no longer fits the picker it serves. It still implements the listener interface of the old image browser view and updates the title bar through the old title call. It should work with the album picker's listener and show the opened folder's title and count correctly.

ImagePickerCallback currently implements ImageBrowserView.PickerListener. In onFolderOpenedAt it puts the folder title and count, formatted as title + "(" + folderCount + ")", into activity.titleBar through setTitle, and an empty string when the title is null. Other host classes in the project are being moved to renamed interface methods too. The picker listener now probably belongs to AlbumPickerView, and the title bar's text setter is setTitleText2. So I point the implements clause at AlbumPickerView.PickerListener and call setTitleText2 on both branches.

I keep the string format and the null handling exactly as they are, so only the interface and method names change. I still need to check that every other @Override in this class matches a method on AlbumPickerView.PickerListener, since a signature mismatch there breaks the build. I also need to check that titleBar really exposes setTitleText2. A test should open a folder with a title and check the bar text, then open one with a null title and check the bar is empty.